The connections screen stops compiling once the project moves to a newer Kotlin compiler. Several `when` statements on a nullable resource status do not cover every case, and the newer compiler rejects this. The screen should build again with no change in behaviour.

In `ConnectionsFragment`, two observers, one on `setPreferredHyperionHistoryUrl` and one on `setPreferredChainUrl`, switch on `it?.status` with empty `when` bodies. They only subscribe so the call runs while the view lifecycle lasts. A third `when` in the status handling has branches such as `Status.LOADING`, which sets `binding.progress` visible. It probably does not cover every `Status` value, and it cannot cover null. Newer Kotlin requires a `when` statement over an enum, sealed or Boolean subject to be exhaustive, so all three blocks now fail to compile. The build upgrade elsewhere in the project is what exposes this.

I could list every `Status` constant plus `null`, but that is noisy and would break again if `Status` gains a value. These blocks deliberately ignore the other states, so an empty `else` branch in each keeps behaviour the same and states that intent. I should also check the other `when (…status)` sites across the project, since they will fail the same way. A test should confirm that the progress indicator still shows on LOADING and that nothing happens for other statuses or a null resource.